Reopening a saved custom food with more than one serving shows the nutrient totals for all servings in the per-serving fields. If the user saves without changing anything, the nutrients get multiplied again. Reopening should show one serving's values so that saving leaves the item unchanged.

When CustomFoodActivity fills the form for an existing mFooditem, it sets the serving spinner from getNoOfServings(). It then writes getCalories(), getProtein() and the other nutrients straight into the EditTexts. The stored item holds the totals across all its servings, and saving probably multiplies the entered per-serving numbers by the serving count again. A 2-serving item with 200 calories per serving is stored as 400. On reopen it shows 400, and re-saving turns it into 800. The fix is to divide each nutrient by the serving count before putting it in the field. I'm guarding against zero or negative servings by falling back to 1, so an item with no servings recorded doesn't divide by zero.

I'm not changing the save path, because the stored totals are presumably what the meal summary reads. The display still comes from appending "", so values show like "200.0".

The test should save 200 kcal and 6 g protein at "2.00" servings, and check that 400 is stored. Reopening should show "200.0" with the spinner still at "2.00". After re-saving, calories should stay 400, protein 12, and there should still be a single food.